Running CleanupMIG with cleanup=F and then rebuilding the integration tables loses the MAXTABLES entries for interface tables such as MAX_PO_INTERFACE that the Register classes do not define. CleanupMIG empties those rows, and the rebuild does not put them back, so the data dictionary stays incomplete. After cleanup and rebuild, each such table should be registered in MAXTABLES again, and its data should still be cleared.

The post-registration step in CreateTable replays parts of the shipped script. Today it takes the MIGRELATIONSHIP/MIGSYSCOLUMNS inserts only for tbnames with no migrelationship rows, plus the MERGE INTO MAXSYSCOLUMNS2 rows. Any other statement is probably skipped, and that includes INSERT INTO MAXTABLES. Because CleanupMIG empties the MAXTABLES rows of tables that are not registered, nothing restores them. I will handle those inserts the same way as the map rows. Before the replay I read the tbnames already in maxtables into a set. For each INSERT INTO MAXTABLES( statement I pull the second quoted value, the text after the first "', '", and skip the statement when that table already exists. Otherwise it runs. Skipping by table avoids duplicate-key failures for tables a Register class already inserted, and it is simpler than trying to tell which statements are "ours". One assumption here is that the script puts tbname in the second column of those inserts. I still need to confirm that against db/99-dictionary.sql, and the class comment should be updated to mention MAXTABLES.

The test should pin down both halves. I will seed a row in max_po_interface before cleanup and assert that it is gone afterward, so data clearing still happens. After the rebuild I will assert that maxtables has exactly one MAX_PO_INTERFACE row with app INTERFACE. That checks the row comes back, with the right app value, and is not duplicated.